The export-by-email action on the energy report screen ignores the month the user typed in the month field, so the emailed report does not match the period being viewed. When a valid address is entered, the report sent should cover that month. The tip dialogs this action shows (no price set, bad address, empty address) should keep working as before.

When the user confirms the email field, the listener first checks `activity.deviceInfo.getPrice() <= 0` and, if so, offers the `export_device` dialog with `CostNavigationClickListener`. Otherwise it trims the address, tests it against `activity.emailPattern`, and either shows `loadingDialog` and runs `ExportEmailTask(this, emailAccount)` on `activity.executor`, or shows an `email_illegal` or `enter_mail_account` tip. The task receives only the listener and the address, never the month, so the report cannot follow the chosen period. The builder calls also go through the unclear `a`/`b` methods.

I will read `R.id.enter_month` here, on the UI thread, and pass the trimmed text to a new email report task together with the activity and the address. Letting the task find the view itself would mean touching UI from the executor thread. I will rewrite the three dialogs with `setPositiveButton`, `setNegativeButton` and `create()`. The month text can be empty, so I still need to check what the task sends in that case and how it clears `loadingDialog`. A test should check that the month entered reaches the task, and that each of the three branches still shows its own dialog.